The image grids read their column count from several different config values, so one column setting does not resize them all alike. The group page's default sort ignores the private grid's sort preference. All image grids should share one column setting, and that sort preference should apply.

Right now `GroupPage` builds its `GridLayoutManager` from `AppConfig.imageColumns` and reapplies it in `updateColumns`. `GroupPhotoPage` uses `photoColumn` and `TrashActivity` uses `gridSpanCount`. The album view uses `columnCount`. The settings are scattered, so a column change may leave some pages out of step. I am putting every image grid on `AppConfig.columnCount`. The album grid moves to its own `albumColumns`, because albums are laid out differently. The related flags also get consolidated: `startAtBottom` and `slideReverse` become `reverseOrder`, `sortType` becomes `mediaType`, and `trashAutoClearDays` becomes `trashTime`. `ImageGridPage`, `AlbumGroupView` and `TrashActivity` change along with this file. In `TrashActivity`, the overflow-icon tint also moves to `getCurrentTheme` and `getIconColor`.

When `GroupPage` has no group, its sort falls back to `getImageSortType` and `isImageSortDesc`. I am switching that fallback to the private grid's sort-type and reverse preferences. A page with a group still uses that group's own sort. The code that writes these values, probably the settings screens and the config loader, still needs a look. A test should check that changing the column setting updates every image grid's span count, and that the ungrouped sort follows the private grid preference.